Comments in MeteogramFragment, and in several sibling fragments, refer to methods by unclear single-letter names such as v() and b(). Readers cannot tell what is meant. The comments should name the real methods the code calls, so that the documented guards and behaviour can be followed and checked.

In MeteogramFragment, the catch block says the failure message is posted only while v() holds and an activity exists. The code it describes actually checks isAdded() and getActivity() != null before calling plotLayout.post. Further down, the comment on the location preference says b() skips refreshing when locationId stays 0. The related MeteogramFragment2 shows that onPrepare() is where the locationId != 0 check happens, so b() should read onPrepare(). In this fragment that is probably onPrepare() as well, but I still need to confirm it before writing the name. I am changing only the wording of the comments, not the guards or the parsing, so behaviour stays the same.

The same kind of stale name appears in PressureFragment2, MeteogramFragment2, VisibilityFullFragment, HumidityPlotFragment and VisibilityPlotFragment. Those need matching rewrites: p() becomes getActivity(), n() becomes getContext(), and f() becomes onDestroyView(). The work is documentation only, so there is nothing for a test to pin down. A search for the leftover single-letter references is the useful check.